Vitals status resolution reads location settings through an `isEnabled` property, but the location setting data model now exposes this flag as `status`. Update the status logic so that "location not available" and "low accuracy" still resolve correctly against the updated model.

Today `resolveVitalsStatus` checks `deviceVitals.locationSettingInfo!!.isEnabled` in two branches. It returns "locationNotAvailable" when the flag is false. It returns "locationLowAccuracy" when the flag is true and `mode`, as an int, is anything other than 3. The location setting type is probably being reshaped in another file so the boolean is now called `status`, and this code has to follow it. I'm renaming the access in both branches and leaving the logic as it is. The order stays: network disconnected, then location unavailable, then low accuracy, then the mock check. A null `mode` still falls through to the mock check, as the existing comment says.

Anything else that reads `isEnabled` on that type, such as serializers, mappers or other callers, still needs a look. Tests should cover four cases: status false gives "locationNotAvailable"; status true with mode 1 gives "locationLowAccuracy"; status true with mode 3 falls through; and a null mode reaches the mock-location branch.